In TransferMarket, the second parameter of search() is named `misc`. The name says nothing about its role, which is choosing the subpage: "pl" opens tab 0, "ma" opens tab 1, and any other value is a card type for tab 3. Give it a name that shows this, so callers and readers can follow the method without tracing it.

Right now search(String query, String misc) branches on misc. "pl" sets searchIndex to 0 and "ma" sets it to 1. Any other value is stored in miscCardType and sets searchIndex to 3. After that, searchQuery is set. The Javadoc repeats "misc", so neither the signature nor the comment says the argument selects a subpage. I am renaming it to subpageUri in the parameter, in every comparison, in the assignment to miscCardType, and in the Javadoc. The Javadoc keeps its contract that the value must not be null, because equals() is still called on it directly.

I am leaving the field miscCardType alone, because the comment says it is updated only in this branch and renaming it would widen the change. Behaviour does not change, and callers are unaffected since Java binds parameters by position. The override has to keep matching the interface method. Whether the interface's own parameter name should change as well still needs a look. A test mapping "pl", "ma" and another string to the three tabs would keep passing unchanged.